The chat room "more" menu still reads the signed-in user through the old UserSession helper. Other screens are moving to the shared user cache. This screen should use that same source, so the host/admin check for the switch-type entry agrees with everything else.

In setupMenuList the code builds the menu from three conditions. It offers the switch-type entry when roomHostUid equals UserSession.getUid(), when isHost is set, or when UserSession.getUserManager().getUserInfo() reports super admin. In every other case it offers the report entry. Other code is moving off UserSession: LiveModeDialog now builds its cache key from UserCache.getAccid() through CacheKeys. If this screen keeps reading UserSession, two sources for "who am I" can disagree after login or logout. I want one source.

I'll swap the import for com.eltalin.base.UserCache. The uid comparison will use UserCache.getAccid() and the admin check will use UserCache.getLoginInfo().getUserInfo().isSuperAdmin(). I'm assuming the accid is the same identifier that roomHostUid holds, which needs a check. I also need to look at whether getLoginInfo() or getUserInfo() can return null before login; the old chain had the same exposure. Remaining UserSession callers elsewhere still need a look. A test should pin that a room host, a holder of isHost, and a super admin each see the switch-type entry, and that anyone else sees report.